The Parser class builds numbers with the boxing constructors of Integer and Double. These are deprecated and cause compiler warnings on current JDKs. Parsing the menu type, video count and menu duration should stop relying on deprecated APIs, and the parsed values must stay the same.

Right now the parse routine reads menuType and videoCount by calling new Integer on the string form of entries in data. It stores each one in a temporary iInt and then unboxes it into the field. The optional menuDuration that follows a "tag" entry gets the same treatment through new Double and dDoub. Those constructors are deprecated. Since all they do here is turn a string into a primitive, Integer.parseInt and Double.parseDouble do the same job directly, with no wrapper object and no temporaries. I'd rather use these than Integer.valueOf, because the fields are probably primitives and valueOf would only box a value that gets unboxed again.

The edge cases stay the same. parseInt and parseDouble throw NumberFormatException on bad input just like the constructors do, so the enclosing try still catches the same failures. The count stepping and the bounds check on data.size() remain as they are. A test should confirm that valid input yields the same menuType, videoCount and menuDuration as before, and that non-numeric text still makes the parse fail through the existing handler.